Parts of UserMessage's send handling still call through an `sdk` member, while the class otherwise works through its `domain` object. The auth-token recovery, the post-send hand-off of the message body, and the MESSAGE_ADDED analytics event should all go through `domain`, so the class builds and reaches the services it is meant to use.

When a send fails with INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED, the message is marked unsent-retryable and `sdk.GaltaTro().ReplyChamberCentimeters(user, exceptionType)` is called. On completion, if `state` is SENT, `this.sdk.FadeFindingCandidate().DestColumnsContinuation(localId)` runs. When the conversation has an issue id, a MESSAGE_ADDED event is logged through `this.sdk.ReplyChamberCentimeters().FlatSoloistIntegrity` with "body" set to `localId` and "type" set to "txt". The `sdk` references are probably leftovers from an earlier name for the object the class now holds as `domain`. I'll check in Message and its callers that `domain` is the member that provides these accessors. The method names are unclear, so I'm leaving them as they are.

I'll point all three call sites at `domain`: the first uses the bare name and the others use `this.`. I won't add an `sdk` alias, because that would leave two names for one dependency. Nothing else about the logic changes: the same conditions, the same arguments, and the same event payload. A test should check three things: auth-token failures reach the handler via `domain`, a SENT message triggers the body hand-off, and MESSAGE_ADDED is logged with the same data only when an issue id is present.